The shared number-formatting helper carries the name DecimalFormatter2, which looks like a leftover duplicate of the separate DecimalFormatter class. That makes call sites hard to read and easy to mix up. It should have one clear, distinct name everywhere it is used, with formatting output unchanged.

In SliderValueChangedListener, the slider value is rounded through DecimalFormatter2.round to the instrument's digits (density.digits cast to int). The result is wrapped into a LevelInputChanged event tagged with the stop-loss type from config. The helper's name is the problem. It sits next to a real DecimalFormatter class that itself calls DecimalFormatter2 for its currency formatting. Several Kotlin files even import it under the alias DecimalFormatter, so the "2" suffix only adds confusion. I am renaming the helper to NumberFormatter rather than merging it into DecimalFormatter, because the two already have different roles and merging would change behaviour.

This is a pure rename. Every reference must move together: the round, format, formatDouble, formatBigDecimal and c call sites, the aliased imports, and the comment in FundsInfoMappingCollector. I keep the existing DecimalFormatter alias in those imports so their bodies stay untouched. Other unseen callers probably exist and still need a look. A compile of the whole project is the real check. A test should pin that slider rounding still produces the same text for a given value and digit count.